Several Robolectric test classes each carry their own copy of the "log in as tanaka through the login screen" routine and of the lookup of the page's window.android bridge on the main screen. The copies have drifted. Only one waits for the push registration token before tapping login or clears the permission request afterwards. The goal is one shared way to log in through the login screen and reach the bridge, so that every test logs in the same reliable way.

Right now MainViewActivityTest has a private loginIntent() that adds the connection, starts EsmActivity, polls EsmUtil.getRegistrationId up to 100 times with 50 ms sleeps, fills input_id and input_password, clicks buttonLogin, takes the next activity and clears the leftover permission request. BoxStorageTest's login() and LinkTest's loggedInBefore() do the same typing without the token wait or the clear, and BoxStorageTest repeats the cast of getJavascriptInterface("android"). That is how they can differ: each test class carries its own copy of the steps.

AppFixture already holds addConnection, start and nextActivity, so it is the natural home. I'll add login(activity, id, password) for the raw screen interaction, loginIntent(SalesServer) for tanaka's full flow, and bridge(Activity), which reads the interface straight off R.id.webview. It does that rather than go through MainViewActivityTest's web() helper, which also picks sub_webview. I'm passing the server in instead of keeping it as a field, since each test owns its own SalesServer. Because loginIntent sleeps, it throws InterruptedException. The callers in BoxStorageTest and LinkTest, plus their test methods, need throws clauses, and the now-unused EditText imports go away in those classes, along with BoxStorageTest's addConnection import.

One behavioural shift: LinkTest used to start EsmActivity with a bare Intent and now goes through ACTION_MAIN and the token wait. I should check its link tests still see the stored login the same way. Existing tests should stay green. In particular, the main-screen URL test should still see the push token, and the BoxStorage picker should still reach the bridge.